When the location client's connection to Google Play services fails, the screen never retries until the activity resumes, even if the failure was only temporary. The screen should reconnect on its own after transient failures, but still not retry endlessly when Play services is missing, outdated or disabled.

Today onConnectionFailed in MyLocation does nothing, and its comment says a failure is not retried at once, since that would loop while the failure lasts; onResume connects again. That reasoning is sound for lasting conditions such as missing, out-of-date or disabled Play services. For a passing failure, though, the user is left without location fixes until they leave the screen and come back. I want to split the two cases, and the Play services library already has a way to do that: GoogleApiAvailability.isUserResolvableError classifies the error code.

So when googleApiClient is non-null and the error is not user-resolvable, I call googleApiClient.connect() straight away. For resolvable errors I leave things to onResume, as now. The null check covers a callback arriving after the client is cleared. I update the doc comment to describe the lasting cases. In the test, the SERVICE_MISSING case should still leave the client disconnected after the looper idles, so only its comment needs rewording.